When a contact group is set to follow the system ringtone but no ringtone URI is passed, the group is stored with "-1" instead of an empty ringtone. It should store no ringtone of its own. Separately, updates that change zero rows are currently logged as successes, and they should not be.

Today the group ringtone value is picked by checking ringtoneUri first. A non-null URI gives "" when followSystem is set and the URI string otherwise. A null URI always gives "-1", even when followSystem is true. So a caller that asks a group to follow the system ringtone without a URI ends up with "-1" written instead of "". followSystem should decide first: when it is set, the value is "", whatever the URI. Otherwise the URI string is used, or "-1" if the URI is null.

While I'm here, both the contact and the group save paths treat any result other than -1 from update as success, including zero rows updated. That hides updates that never touched a row. I'll require result > 0 in both places and update the comments to match. The new test inserts a group with WRITE_CONTACTS granted, calls setRingtone with a null URI and followSystem true, and asserts that the ringtone column reads "".